The portal request classes are inconsistent. Some name the method that assembles the HTTP request `send()`, others `execute()`. They refer to the base URL through differently named fields, and argument validation goes through a different utility in different places. The request subclasses should follow one uniform contract, so that the shared base class can drive every request the same way. The inconsistency makes new requests error-prone and hard to review.

Today ItemSearchRequest overrides `send()` to build its HttpRequestBuilder from createParams plus the search params. Sibling classes such as GroupRequest, PortalInfoRequest and ItemDataRequest override `execute()` instead. Some build URLs from `baseUrl` and others from `portalUrl`. Neither "send" nor "execute" is accurate, because the method only assembles a request builder and does not perform I/O itself. I'm settling on `buildHttpRequest()` as the single abstract hook in PortalRequest, a single `mBaseUrl` field, and `Preconditions.checkNotNull` in place of `ValidationUtil.checkNotNull`.

I'm renaming rather than keeping both names as aliases. Two entry points would keep the ambiguity alive and let subclasses override the wrong one silently. For ItemSearchRequest the change is limited to the override name and the null-check import and call. The parameter handling stays as it is, including dropping entries with empty keys or null values. Every subclass (StringRequest2, CreateFolderRequest, OAuthTokenRequest, MoveItemsRequest and the rest) has to move at once, or compilation breaks. The base class and any callers of the old names still need a look. Tests should check that each request still produces the same URL and parameters, and that a null portal is still rejected in the constructor.